Several Robolectric tests lay out photo-grid RecyclerViews by hand before clicking a cell. Each copy repeats the measure-and-layout calls, some tests keep their own private helper for it, and the sizes differ: some use 1080 × 1920, others 1080 × 1080. The tests should lay out their lists one consistent way, so they are easier to read and change without drift.

In the ExtensionRedBagTest picture-deletion test, the grid is measured with exact specs of 1080 × 1920 and then laid out to that size. This happens twice: before the first cell is clicked to open the picker, and again after the result comes back. ServiceStreetTest and GoodsStreetsManageTest each have their own private static helper that does the same thing, with a requestLayout first. PublishTest and SecondHandPostTest inline it, sometimes with a 1080 × 1080 box. I want one protected static helper on Harness, generic over View and returning its argument, so call sites can chain. Then I delete the private copies and replace every inline pair with a call to it.

The shared version calls requestLayout before measuring, which the inline copies here don't. That matters on the second pass, after the adapter has new photos, because the RecyclerView must actually rebuild its rows. Tests that used a 1080 height now get 1920. That only adds room, so the cells they look up by position should still be bound. The tests that now call the helper should keep passing: findViewHolderForAdapterPosition must stay non-null for each position clicked after a layout, and the delete must still remove the picture. Unused View imports may need cleaning up.